Recolouring one ChipTextView's background can change the colour of other views that use the same drawable resource. Their backgrounds come from a shared cached resource, so setting a fill or stroke colour on one chip leaks into unrelated chips. Each view should keep only its own colour.

Both applySolidFill and the stroke-colouring path call setBackgroundResource and then take view.background. They change it in place, through paint.color for a ShapeDrawable and through the GradientDrawable setters. Drawables loaded from the same resource share a constant state, so changing that drawable also changes every other view inflated from backgroundRes. The fix is to call mutate() on the background before recolouring. That gives the view its own state, and the type checks that follow are unchanged. I add the null-safe call, because a view with no background would otherwise fail. A null result still matches none of the is-checks, so nothing is touched.

Another option is to build a fresh drawable per view, or to use a tint. mutate() is smaller and keeps the current per-type branches, including the comment that other drawable types keep their resource colour. A test should put two chips with the same resource, colour one, and check that the other's drawable colour has not changed. It should also check that reloading and switching from solid to stroke still works.